On the registration screen, two image pickers share one popup, and picking a photo for one slot can land in the wrong slot if the other was tapped earlier. The upload request also misbehaves on failure: a rejected request tries to show a toast from a worker thread, and a retried submission can show the previous reply. Each picked image should go to its own slot, and failures should be reported cleanly.

Each of the two picture buttons sets its own flag, pic1 or pic2, to 1 before opening SelectPicPopupWindow, but neither clears the other. After the user taps both buttons once, both flags stay at 1, so the handler that places the chosen image probably cannot tell which slot is meant. I'll have each click set its own flag and reset the other to 0. That makes the two choices mutually exclusive without restructuring the popup callback.

The upload runnable has two problems. In the non-success branch it calls Toast.makeText directly. That code runs inside run() on a background thread, which usually throws because that thread has no Looper. The exception is then caught by the surrounding catch, so the user never sees the message. I'll post the toast through handler2, which the class already has, so it runs on the main thread. Also, resultStr is a field that is only assigned on success, so a failed attempt leaves the previous reply in place. I'll reset it to an empty string at the start of run(). Whatever consumes resultStr should probably still be checked to make sure it treats an empty string as a failure. A test should tap both picture buttons in turn and confirm that an image picked after the second tap fills only the second slot. It should also force a failing response and check that the toast appears with no crash and no old result reused.